The tests read and write settings through the deprecated android.preference.PreferenceManager default SharedPreferences. The app is presumably moving to its own preferences access point. The tests should use that same store so that what they seed and check matches what the app actually reads at runtime.

MainActivityTest builds its prefs field with PreferenceManager.getDefaultSharedPreferences on the Robolectric application. LinkTest does the same inline to seed "no_retarget" and "app_refer_openurl". Prefs.get appears to be the app's own entry point for the same preferences. If the app reads through it while the tests write through the framework default, the two may not resolve to the same file. That risks tests that pass or fail for the wrong reason, and it also keeps a deprecated import alive. I will point the field at Prefs.get(RuntimeEnvironment.getApplication()) and drop the PreferenceManager import.

I am keeping the field as a plain SharedPreferences. That way the existing edits and reads in MainActivityTest compile unchanged. LinkTest gets the same treatment, using Prefs.putInt where a helper fits and Prefs.get(...).edit() for the string. Whether Prefs wraps exactly the default file, or a differently named one, still needs a look. The tests should keep confirming that values seeded before launch (the home URL, the retarget number, the referral URL) are picked up by the activity.